The container lookup's remote fallback in fluidtech relies on QRCodeActivity.parseCode and DownloadQRCodesWorker.download. That path has been superseded elsewhere by a dedicated scan-result parser and a URL-resolving fetch on the worker. The lookup should use the current parsing and resolution so scanned or typed container codes keep resolving to containers when no local match exists.

Today findContainer tries the local container first and returns it if found. Otherwise it parses the raw input with QRCodeActivity.parseCode, bails out with null if that fails, and asks DownloadQRCodesWorker.download for a remote id. That call is scoped to the FluidTech module access and the CONTAINER model. The remote id is then mapped to a FluidContainer for the user. I want the fallback to go through ScanResultParser.extractShortLink and DownloadQRCodesWorker.fetchTargetUrl instead. That keeps this lookup consistent with the shared scanning code and drops the dependency on the activity class, which is a UI component and a poor home for parsing logic.

I keep the rest of the structure as it is: the local shortcut, the early null return when parsing fails, the same module scope and model arguments, and the null-safe mapping through findByRemoteIdForUser. I still need to check that fetchTargetUrl really returns something findByRemoteIdForUser accepts as a remote id, since the name suggests a URL. Tests should cover three cases: unparseable input returns null without a network call, an unresolved code returns null, and a resolved code yields the user's container.